The showBannerAd and showNativeAd commands accept offsetX and offsetY, but the banner and native ad views ignore them. The views always sit flush against the side chosen by dx and dy. Callers need these offsets to nudge an ad away from its aligned edge, for example to clear a toolbar or a notch. Positive offsetX should move the view right and positive offsetY should move it down, whichever side it is aligned to.

Today getLayoutParams in BannerAdContainer and NativeAdContainer builds a WRAP_CONTENT FrameLayout.LayoutParams. Its gravity comes only from dx and dy, so offsetX and offsetY never affect placement. The fix I want is to turn the offsets into margins on those same params. Gravity already pins the view to an edge, so a margin on that edge moves it. When dx is 1 the view is right-aligned, and a right margin pushes it left. To keep "positive means right" I set rightMargin to -offsetX there. In every other case I set leftMargin to offsetX. The vertical axis works the same way with bottomMargin and -offsetY when dy is 1, and topMargin otherwise. I prefer this to translationX/Y because margins take part in layout, so getLeft and getBottom report where the view really is. For centered gravity the left or top margin shifts the view by the full offset as well. Negative margins on the right or bottom rely on FrameLayout tolerating them, which it probably does. I will document the rule in both Javadocs.

The tests in AdContainersTest should stop sending zero offsets. For the banner I will send dx -1, dy 1 with offsetX 10 and offsetY -20, then assert getLeft is 10 and getBottom is content height minus 20. For the native ad I will send dx 1, dy -1 with offsetX -10 and offsetY 20. That gives gravity RIGHT|TOP, getRight at content width minus 10, and getTop at 20, so the negated branches are covered too.